HomeProvider4Adapter, the two-per-page goods adapter on the home screen, still uses helpers the rest of the adapter package has moved away from: an image loader, nullability annotations, a price formatter, a span builder and an app-level reward flag from separate packages. Its siblings HomeHotAdapter, HomeAdapter1 and HomeProvider13Adapter now use the shared libraries. This adapter should do the same so it builds alongside them. Each card must look as it does today: the goods name, the "¥" price, the "赠" gift label followed by the lottery count in the accent colour, and the goods image.

The convert method reads the GoodInfo from each DatasBean and sets up the card. The image comes from ImageLoader.getInstance().target(...).load(...).show(), and the price from PriceFormatter.format. The remark is built with a mutable SpanText.Builder: it starts with "赠", is applied, then has its text and foregroundColor fields set to the lottery string and colorAccent, and is applied again before result is read. The remark's visibility depends on AppUtil.isHideReward() and a non-zero lottery count. The constructor and convert carry nullability annotations, h_2 and g_2. Their names are unclear, but the way they are used matches Nullable and NonNull.

These imports no longer line up with what the sibling adapters use. Those adapters load images through com.selvalia.common.utils.ImageLoader's builder, format prices with com.lanbelia.stringmylibrary.Utils.formatPrice, use androidx annotations, and read the reward flag through app.AppUtil.isHintDisabled(). HomeProvider13Adapter already imports its formatter from y5, so SpanText probably belongs there too. That builder works as a fluent chain rather than through mutable fields.

I could keep small local wrappers with the old names, but that would leave a second set of helpers beside the shared one. Matching the siblings is simpler and keeps the adapters consistent. For the remark, I chain new SpanText.Builder("赠").nextSegment().text(lotteryText).span(new ForegroundColorSpan(colour)) and pass create() to setText. This should colour only the lottery segment, as the old two-apply sequence did, and leave the gift label in the default colour. I need to confirm that nextSegment starts a fresh span range and that span attaches to the current segment only. The image call becomes ImageLoader.getBuilder().load(img).into(ivImg).show(), the same form HomeAdapter1 uses. The "¥" prefix stays outside the formatter call.

There are a few edge cases. With a lottery count of 0, the remark text is still built but the view is hidden. That stays the case as long as isHintDisabled() means what isHideReward() meant. HomeHotAdapter's comment says its reward line hides when rewards are off app-wide, which suggests the meanings match, but I should still check AppUtil. Utils.formatPrice has to produce the same digits and rounding as the old PriceFormatter.format for the sale price type. If it differs, prices on this card will drift from the other modules. The paging fields curIndex, pageSize and restSecondKey do not change.

Any other class still using the old SpanText, ImageLoader or AppUtil names will need the same migration. The imports for ForegroundColorSpan and the androidx annotations must be in place. A test should bind one item with a non-zero lottery count and check three things: the remark text reads "赠" followed by the count and "玉宝", the colour span covers only the count segment, and the price shows "¥" plus the formatted value. With a count of 0, or with the hint disabled, the remark view should be hidden.